The Robolectric test sources carry imports that nothing uses anymore. This file still imports BuzMainActivity, SynoriaApplication and RuntimeEnvironment, and sibling test files have similar leftovers, including a duplicate import. They clutter the tests and raise lint warnings. Only imports the code actually needs should remain.

This test class still imports com.synoria.chat.activitys.BuzMainActivity, com.synoria.utils.SynoriaApplication and org.robolectric.RuntimeEnvironment. The tests probably stopped referring to them after earlier reworks. I will delete those three lines and leave the remaining imports alone, including Robolectric, ActivityController, Config, OperDb, MapActivity and InfoBarItem. Before dropping each import I still need to search the body to confirm there is no reference left, since an import that is really in use would break compilation. I am choosing to remove the lines by hand rather than reorganise or reorder the whole import block, because that keeps the change small.

The same cleanup applies to the sibling test files. One of them imports StartAppTest twice. In another I keep SynoriaApplication because it is still used there. TaxiTest keeps RuntimeEnvironment because its new toast helper needs it. There is no new behaviour to test here. The check is that the test sources still compile and the existing tests still pass.